The SOAP serializers' doSerializeInstance methods pass the child serializer's callback argument as a `(Object)null` cast. The cast is redundant and clutters otherwise simple code. The calls should read as a plain `null` across all serializers, with no change in behavior or wire output.

In doSerializeInstance here, sessionID is written through stringSerializer and flags through intSerializer. Each call passes `(Object)null` as the third argument. The cast does nothing useful, so I only need to confirm it isn't choosing between overloads. That needs a look at the serializer type's `serialize` method. If there is only one five-argument variant whose third parameter is an Object, a bare `null` binds the same way. If another overload exists, dropping the cast could become ambiguous or pick a different method, and the compiler would at least flag the ambiguity. The element order stays sessionID then flags, and the `new Integer` boxing of flags stays as is.

The same pattern appears in the other request and response serializers: the XMLDB and File port types, the upload, move and folder-content structs, and the string, int, boolean and base64 member serializers. I'll apply it uniformly across them. A test only needs to check that serialized output for each struct is unchanged, including when sessionID is null.